The Crashlytics startup path that sends cached reports after settings arrive works with an opaque controller type, `t3.l_2`, and unclear member names (`m.u`, `q`). Readers cannot tell what it does. It should use a named controller class with descriptive members, while its behaviour stays exactly the same.

Today, when the app settings are non-null, this branch casts `target.B` to `t3.l_2`. It calls the static `t3.l_2.a(controller)`, then `controller.m.u(controller.e.a, null)`, and completes `controller.q` with `trySetResult(null)`. From the Crashlytics log message, `m.u` probably sends the cached reports and `q` probably marks unsent reports as handled. The names hide all of this. Another file is moving to `CrashlyticsController` and `CrashlyticsCore`, exposing `reportingCoordinator.sendReports` and `controller`, so this call site should match them: `reportingCoordinator.sendReports` and `unsentReportsHandled`.

This is a rename only. The null-settings early return, the order of calls, the `null` argument and the returned completed task all stay the same. `e.a` and `a` are still unclear, and I leave them alone. Other users of `t3.l_2` still need a look. A test should check that non-null settings trigger the send and complete `unsentReportsHandled`, and that null settings trigger neither.